The stream dictionary parsers each hand the Length, F, DecodeParms and FDecodeParms keys to their own dedicated child states. They also seed the Filter and DecodeParms value slots from separate per-key default objects. Several parallel parser classes repeat this wiring, and they drift apart easily. The F key, for example, points at differently named states in different parsers. I want all of these parsers to parse those keys' values the same way, through one common value parser. The placeholders in the Filter and DecodeParms slots should also match across parsers, so every stream dictionary variant behaves consistently and is easier to maintain.

Right now, in this class's start clusters, Length (element 30) goes to `lengthState` and F (element 116) goes to `fKeyState`. DecodeParms and FDecodeParms (32 and 288) go to `decodeParmsState`. Filter and FFilter (31 and 287) go to `filterState`. Before each child runs, the code seeds a value slot. It puts `filterDefault` into slot 2 for the filter keys and `decodeParmsDefault` into slot 0 for the decode-parms keys. The following restore state then overwrites that slot; for slot 0 it takes the value from `context.transform.nodeList[0]`. The sibling parsers (StreamDictState2, StreamDictState3, StreamDictionaryParser2) have the same shape but different field names, such as `fState` instead of `fKeyState`. That is exactly the inconsistency I want gone.

For the generic value keys I am routing everything to `transform.valueStateParser`. Length, F and the decode-parms keys are plain PDF values as far as these parsers are concerned, so one shared parser is enough. The alternative would be to keep per-key states and align their names, but that keeps several objects that probably do the same job. Filter keeps going to `filterState`, because it is the only key here with its own handling. The seed values change too. Slot 0 gets `decodeParmsDictionary`, and slot 2 gets `filterState` itself as the placeholder. Both are assigned only just before the child runs. The restore states (7, 9, 12, 14 here) stay as they are and still overwrite the slot afterwards. Element ids, state numbers and the token checks are untouched.

The same edit has to land in every parallel parser, including the ones I have not yet opened. After that I need to check whether `lengthState`, `fKeyState`, `fState`, `decodeParmsState`, `filterDefault` and `decodeParmsDefault` are still used anywhere. If they are not, they can go. A test should parse dictionaries that contain Length, F, Filter/FFilter and DecodeParms/FDecodeParms through each parser variant. It should check that the resulting node values are the same. It should also check that when a key appears more than once, the later Filter-type or DecodeParms-type key still decides the shared slot.